The code returns a Unit value from `xe.Unit` (sometimes as `Unit.a`, sometimes as `xe.Unit.INSTANCE`) instead of the standard `kotlin.Unit.INSTANCE`. Inconsistent Unit references make these lambdas return a type callers may not expect. Every action and composable callback should return the standard Kotlin Unit singleton.

In `LoginRequiredAction`, two branches of the kind switch return `xe.Unit.INSTANCE`. Case 0 is the "please log in before buying this chapter" prompt; the default branch calls `AppNavigationKt.requireLogin` with `TravelConfirmRoute.INSTANCE`. Case 1 handles its own return separately, and I leave it alone. Callers that work with the ordinary Kotlin function interfaces expect `kotlin.Unit`, and some sibling classes already declare `kotlin.Unit unit` locals. Mixing in `xe.Unit` is probably a type mismatch, or at least a confusing second Unit. The fix is to return `kotlin.Unit.INSTANCE` directly.

I use the fully qualified name rather than adding an import, because this file already qualifies inline. The same swap has to happen across the other callback classes. Some of them import `xe.Unit` and return `Unit.a`, so they need both the import and the field changed to `INSTANCE`. A test should check that each branch of `LoginRequiredAction`, especially kind 0 and the default, returns exactly `kotlin.Unit.INSTANCE`.